When distributing sub-objects to actions, a save that partly fails still looks like a success, and OK closes the dialog anyway. This loses the user's pending edits and hides the error. If anything fails, OK and Apply should report failure and keep the dialog open. Neither should crash when no distribution matrix exists, for example when the object has no distributable tabs.

Right now onOK calls _theMatrix.saveAll() and unstacks unconditionally, even when the save failed. A failure message is shown and then the dialog disappears, taking the unsaved state with it. onApply calls _theMatrix.saveCurrent() directly too. That means a controller whose matrix was never built probably throws instead of reporting. I'll guard both calls with a null check and treat a missing matrix as a failed save. I'll also only unstack on success, so the user can retry or cancel.

The deeper cause is in the layers below. DistributeMatrix keeps only the last dirty model's commit() result, and DistributeHandler overwrites bActResult with each attach and detach call, so an early failure gets masked by a later success. Both need to AND the new result with the running flag. The call goes first, so later commands still run. Tests should pin down that every command still executes, that the failure message appears, and that a controller with no matrix reports failure on Apply and on OK.